The lookup UDFs for Oracle, Teradata and the lookup-or-create variant carry misspelled or cryptic local names: "additionalarams", "errrorMessage", and a one-letter "s" for the column scale. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In LookupSKOra, exec reads the fifth input field into a map named additionalarams and passes it to selectValue. In the column-type routine, the DECIMAL_DIGITS value is read into an int named s, and that value decides between recording Types.NUMERIC for scale 0 and Types.DECIMAL otherwise. The logic is correct. Only the names are poor: one is a typo and the other hides that the value is the scale. I'll rename them to additionalParams and scale. This is a pure rename of locals, so nothing outside the method can depend on it.

The same typo and the same single-letter scale variable appear in LookupSKTD and LookupOrCreateSK. I'll fix all three files together so they stay consistent. In LookupOrCreateSK the misspelled name is a parameter of tryInsertValue, and there is also errrorMessage in the connection setup. Parameter names don't affect callers in Java, so call sites stay as they are. No new test is needed. The existing tests only need to keep compiling and passing.